The pending-task check at app startup goes through a separate task-scheduling helper. It should instead run once the main thread has finished its startup work and gone idle, so the check does not compete with launch and the startup path no longer depends on that helper.

Right now, the startup block in App calls TaskRunner.schedule(App::hasPendingTasks), next to the billing, module loading, asset path and activity stack setup. I want the pending-task check to wait until the main thread has no more startup messages to handle, and the platform already offers that through the main looper's message queue. So I'll register hasPendingTasks as an idle handler on Looper.myQueue() and drop the TaskRunner import. This is probably the only use of TaskRunner in this file, but I still need to check whether other code relies on it.

Because of the idle handler contract, hasPendingTasks has to return a boolean. Returning false means it runs once and is removed; returning true means it runs again on every idle. So I need to check what it returns today and what TaskRunner.schedule expected from it. Looper.myQueue() also requires a looper on the calling thread, which holds if this code runs on the main thread, as it probably does. A test should confirm that the check runs after the queue goes idle, and only once if it returns false.